The dialog setup in the PDF file browser fragment passes a bare integer to requestWindowFeature, both for the loading spinner and for the encrypted-PDF password prompt. One call needs a comment to explain the number, and the other has no comment at all. Readers should not have to look up what these values mean. The calls should say what they do, and the dialogs should behave the same as now.

Today the fragment's background task builds its progress dialog in onPreExecute with requestWindowFeature(1). A comment notes that feature 1 is Window.FEATURE_NO_TITLE. Further down, where an encrypted PDF prompts for a password, passwordDialog also calls requestWindowFeature(1), but with no explanation. The same bare value shows up across the other activities that build title-less dialogs, so I am cleaning these up together. Their spinner layouts also use raw -2 and 17 values, which become WRAP_CONTENT and Gravity.CENTER.

In this file the progress dialog already uses android.R.color.transparent and LinearLayout.LayoutParams.WRAP_CONTENT, so only the feature id needs work. I'll import android.view.Window and use Window.FEATURE_NO_TITLE in both spots. I'll also drop the explanatory comment, because the constant now says the same thing. A comment would keep the old number alive in the reader's head, so the named constant is the better choice. Its value is 1, so behaviour doesn't change: no title bar, same background, same content view. No test should see a difference. At most, a quick check can confirm that both dialogs still show without a title.